The update-download test checks that the installer intent is fired and that the APK file is saved, but it says nothing about the progress dialog the user sees during the download. A broken progress bar, or a dialog left open after the download finishes, would go unnoticed. The test should also confirm that the dialog reaches full progress and is closed.

Today the test runs the download in UpdateCheckerTest, then checks that the install intent is ACTION_VIEW with the package-archive MIME type and a URI from BuildConfig.FILE_PROVIDER_AUTHORITY. It also compares the saved apkupdater.apk bytes with the served payload. The progress dialog is never checked, even though it is the user-visible part of the flow. The checker probably shows a MaterialDialog in progress mode. I can reach it through Robolectric's ShadowDialog.getLatestDialog() and cast it to MaterialDialog. That means two new imports, for MaterialDialog and ShadowDialog.

I'll assert that getCurrentProgress() equals 1000, which I take to be the dialog's maximum (this needs a check against how the checker sets up the dialog), and that isShowing() is false. That pins down both parts of the behaviour: progress is pushed all the way to the end, and the dialog is dismissed once the install starts. The assertions belong after the intent checks, once the looper has run everything. getLatestDialog only works if no other dialog is opened after the progress one, and that is worth confirming.